The home top bar and the About dialog pass their callbacks through a separate set of project-specific function interfaces (r5.Function0, functions.Callback0 and related types), while the rest of the Kotlin code uses ordinary function types. This forces explicit wrapper constructors and casts wherever a lambda crosses into composable content. We want these callbacks expressed with standard Kotlin function types, so that the code is easier to read. This also keeps the callers and the Java classes that receive the callbacks agreeing on one set of types.

Today the local `item` helper in HomeTopBar takes its `onClick` as `r5.Function0`. The log-out entry casts `close` to that same type before handing it to MultiStepAction. In AboutDialog, the dismiss and no-op callbacks given to HomeScreenContent are wrapped in `functions.Callback0 { ... }`. HomeScreenContent itself implements Callback2 and casts its `target` and `extra` fields to Callback0. So it expects those wrappers, and a plain Kotlin lambda would fail the cast inside the `io.sentry.util.h_2.b` call.

The Java side is moving to kotlin.jvm.functions. HomeScreenContent implements Function2 and casts to Function0 and Function1. HomeActionCallback implements Function0. PullToRefreshContent takes Function0 and Function1 fields, and TopBarContent takes a Function1 field. Once that is done, a Kotlin `() -> Unit` lambda is already a Function0 at runtime. In AboutDialog I can pass `{ onDismiss() }` and `{ }` directly. In HomeTopBar I can type `onClick` as `() -> Any?` and drop the cast on `close`.

I am choosing `() -> Any?` for `onClick` rather than `() -> Unit` on purpose. ResetCallback and EventSender are passed in as arguments, and they probably implement the raw Function0 now. The wider return type accepts them without casts.

I could keep the old interfaces and add adapters, but that duplicates types for no gain. MultiStepAction, ResetCallback, EventSender and AboutAppCallback probably need the same migration, and that still needs a check.

A test should confirm that tapping each menu item still collapses the menu and dispatches its event. It should also confirm that dismissing the About dialog calls `onDismiss` without a ClassCastException.